The binding class for the activity-center fragment layout, like its sibling bindings in com.fenlator.databinding, depends on project-local helpers for the ViewBinding interface and for child-view lookup. These need to give way to the standard AndroidX view binding library, so that all generated-style bindings share one supported contract and one lookup routine. The point is to drop the private copies and keep the bindings consistent with the rest of the Android tooling. Binding behaviour should not change: the same views are required, and the same id is reported when one is missing.

FragmentActivityCenterV3Binding currently implements viewbinding.ViewBinding and resolves each child with util.ViewFinder.findChildViewById, which takes the id first and the root view second. The bind logic walks six ids in order. Before each lookup it stores the id in viewId, so a missing view is reported by the first id that fails. The ScrollView and the second TextView are checked for presence only, and the image, both LinearLayouts and the title TextView are passed to the constructor.

The need is to move onto androidx.viewbinding. I would swap both imports and call ViewBindings.findChildViewById. Its argument order is the other way round, view then id, so every call site has to be flipped. Flipping them by hand, instead of keeping a small adapter with the old order, ties this class to the library contract and matches how the sibling bindings are being converted: FragmentCategoryBinding, ItemOfficialRankingBinding (which used views.ViewLookup) and PlayDramaUseCoinPopupBinding (which used RootBinding). I have to take care that each id stays on its own cast and that the nesting order does not change, because that order decides which id ends up in the error.

Other bindings still need a check for leftover references to ViewFinder, ViewLookup or the old interfaces before those helpers can go. A test should bind a complete layout and assert that the four kept fields are the right views. It should also remove one presence-only view, say the ScrollView, and assert that bind throws and names that id.